The ChunkSerializer read-hook parameters have a misleading name: the RegionStorageInfo argument is called `position`, which suggests a coordinate. Readers then take it for the chunk location, which is `chunkPos`. The parameter should be named for what it holds, so the hooks read clearly and match the target's signature.

`ga2$begin` and `ga2$end` inject at the HEAD and RETURN of `read` respectively. They take the same arguments: ServerLevel, PoiManager, a RegionStorageInfo, ChunkPos and CompoundTag. The RegionStorageInfo is named `position`, which sits right next to `chunkPos` and invites confusion about which one carries the location. Neither hook uses that argument; they only pass `tag` to LoadPrep.begin and later end the bracket. Renaming it to `regionStorageInfo` therefore changes no behaviour. Mixin matches injector handlers by parameter types and order, not by name, so the injection descriptor stays the same.

I rename the parameter in both handlers so they stay identical. A wider rework of the signature is not needed. Several other mixins have parameter and local names that misdescribe their contents in the same way, such as `public$`, `upstreamLevel`, the local `storage` holding a DataLayer, and `light` for a level. I fix those alongside so the naming is consistent across the project. No new test is needed; existing chunk-load coverage only has to confirm the mixins still apply.